In the overall search results list, the customer and supplier rows fill their title, contact and phone fields through a repeated three-step routine. Each raw value goes through null cleanup and keyword marking, the result is written back into the same local variable, and only then is it set on the view. This is noisy, and it leaves those locals holding marked-up text instead of the plain value. The row should be simpler to read, the locals should keep the plain value, and the displayed text and search-key highlighting must stay exactly as they are now.

In the customer branch, the title is built from PARAM_CustomName. When there is a rank it gets "/" and the level appended, giving something like "X/二级客户". The contact comes from PARAM_ClientLink and the phone from PARAM_ClientTel. The supplier branch does the same with PARAM_SupplierName, PARAM_SupplierLink and PARAM_SupplierTel. For each of these values the code calls StringUtil.replaceNullStr, passes the result to StringUtil.getMarkedStr with OverallSearchActivity.searchKeyStr, stores that back into txtTitle, txtLink or StrTel, and then calls setText with it. Every field repeats the same pattern across three lines.

Storing the marked result back into the raw-value variable adds nothing, because the only thing done with it is the setText call that follows. It also makes the variables hold two different kinds of content depending on where you read them. My plan is to pass the getMarkedStr result straight into setText and leave each local as the plain "+\"\"" string. The display stays identical because the same two calls run in the same order on the same input.

I could instead pull the pattern into a small helper that takes a TextView and a raw value. That reads nicely, but it would be the only helper of its kind in this adapter. The work around this file is mostly a naming cleanup across the select-list activities, so I'd rather keep this edit a plain inline simplification and not add new structure. Passing the result directly also means I no longer need getMarkedStr's return type to fit in a String variable. If that method returns a richer CharSequence, now or later, setText probably accepts it as is. I still need to check what it returns today.

On edge cases, a missing map entry turns into the string "null" through the +"" concatenation, and replaceNullStr still sees that before marking, as the existing comments say. That order doesn't change. The ranked title keeps the level suffix before marking, so a keyword that matches inside the level text still gets highlighted. The receivables and payables amounts, the "应付欠款：" label and the relate_icon visibility are outside this edit. The one real risk is that code later in getView reads txtTitle, txtLink or StrTel expecting the marked value. After this change those variables hold the unmarked text, so I need to check the rest of the method for later uses before I commit to it.

A test should bind a customer row with a rank, a customer row without one, and a supplier row. For each it should assert that the title, contact and phone views show the same text and keyword marking as before when searchKeyStr matches part of the value. It should also cover the case where a field is absent from the map, where the shown text should be whatever replaceNullStr produces for "null" and nothing else.